The duplicate-problem filter breaks when either the incoming problem or a known problem is not a PI problem. After such a problem is matched as a duplicate, a ClassCastException aborts the whole duplicate scan, so later known problems are never checked. Matching should keep working for any CommonProblem, and collection handling should apply only when both problems are PI problems.

In the filter's fru-list matching, when both fru lists are null, or when the known problem's list matches, the code adds knownProblem to duplicateProblems. It then casts _problem and knownProblem to PIProblem to call checkForCollection. If either is some other CommonProblem, the cast throws after the add. The exception leaves the loop, so the rest of the scan is lost. The existing comment already admits this. The same unguarded cast happens in both branches: the null-list branch and the matching-list branch, where a break follows.

I will guard each checkForCollection call with instanceof checks on both objects. Duplicate detection then stays type-agnostic, and collection is simply skipped when the pair is not PI/PI. Catching ClassCastException would also work, but it is noisier and hides real errors. I also keep the add before the guard, so mixed-type duplicates are still reported. A test should build a non-PI CommonProblem alongside PI ones with null and with matching fru lists. It should assert that both get added as duplicates, that the scan continues to later known problems, and that collection still happens for a PI/PI pair.